Several payment flows in the POS payment plugin misbehave. Choosing 银行卡结算 with the ShengPay terminal fills in the intent but never opens the terminal app, so nothing happens. Calling an action the plugin doesn't know reports success and never calls back. The 拉卡拉 time stamp is written on a 12-hour clock, so afternoon trades look like morning ones. If the iBox cashbox rejects its configuration, the error is only printed and the JavaScript caller waits forever. Each of these should give the caller a real outcome: launch the terminal, report the failure, or send a correct time stamp.

In the ShengPay branch of execute, the 银行卡结算 case only sets extras such as transName "4" and barcodeType "0". The other branch sets the amount and then sets the ShengPay MainActivity component and calls cordova.startActivityForResult with REQUEST_CODE_SHENGPAY. Settlement therefore builds an intent that is never used. I'll move the setComponent and startActivityForResult calls after the if/else so both type codes launch the same activity. The launch keeps running on the thread that called execute, as before; only its position changes.

At the end of execute, an action that matches no branch drops through to return true, so Cordova treats it as handled and no callback ever fires. Adding a final else that returns false lets Cordova report the action as invalid. This is better than sending my own error, because it matches how other plugins behave. The existing branches still return true.

The 拉卡拉 bundle builds time_stamp with SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is the 12-hour hour, so any time after noon repeats a morning value. I'll change it to HH. The string stays 14 characters.

In the iBox flow, a ConfigErrorException is caught and printed, and nothing else happens. The promise never settles. I'll keep the stack trace and add a call to callbackContext.error with a JSONObject whose "reason" is the exception message. This matches the shape the other failure replies seem to use; the put call needs its own JSONException guard.

The tests should check four things. A 银行卡结算 call should start an activity whose component package is com.shengpay.smartpos.shengpaysdk, with transName "4". A 拉卡拉 payAction made with the default time zone set so local time is afternoon should give a time_stamp whose hour digits, characters 8 to 10, are 13 or more. The launch happens on the thread pool, so the test has to poll for the started activity. Last, a payActionForIBox call without an app code should come back with ERROR, and its reason should be the configuration message. The test should also restore the original time zone when it finishes.